The ContactCallStarter factory, like its siblings, depends on unclearly named types, d.a.b_2 and d.a.c_2, instead of Dagger's own factory and null-check helpers. It also declares a factory interface it does not really serve, since it is static-only. It should build against standard Dagger so the DI code is readable and consistent.

Right now ContactCallStarterFactory declares that it implements b_2<ContactCallStarter>. Its doc comment calls it static only, though: the one method takes the module, a SyncStatus and a CallDialer, calls module.createCallTimer, and null-checks the result through c_2.c. Nothing here holds providers or needs an instance. So claiming the generic interface is misleading and ties the class to a type whose meaning is unclear. I drop the implements clause rather than keeping it and pointing it at Dagger's Factory. ContactListFactory and ContactsFactory are being handled the same way. ItemSyncFactory and NotificationHelperFactory hold a module or providers, so they keep a real Factory<T>.

For the null check, I switch c_2.c to Preconditions.checkNotNull and keep the existing message text unchanged. The c_2 and b_2 imports go. Every other factory in the package moves off d.a and e.a as well, and probably other files not yet reviewed do too. Those still need a look so nothing references the old types. A test should check two things. The static method should return exactly what createCallTimer gives back. When the module returns null, it should fail with the "Cannot return null from a non-@Nullable @Provides method" message.